On the cart tab, once the cart is empty, tapping the "go home" button (goHomezyq) should take the user back to the home tab instead of leaving the cart in view. Pressing back on the order confirmation screen should also return the user to the cart tab. Both routes need to work and stay covered by tests.

In CartTest, openCart launches MainActivity into a local variable. It clicks shopcarRelative and waits for the second /api/shoppingCart/show. The test that empties the cart stops once it sees "购物车还是空的". Nothing then checks what the goHomezyq button does, and the test can't get at the activity's fragment manager afterwards. I'll keep the launched MainActivity in a field named main so openCart keeps working and later steps can inspect it. After the click I idle the main looper, because the switch probably goes through posted work. Then I assert that the fragment getSupportFragmentManager reports for R.id.tab_content is hidden. That shows the tab switch happened, not just that a click was made. Which fragment that call returns when several are attached still needs a look.

The same rule covers checkout. In CheckoutTest, once the address redirect has fired and no order exists, I set MainActivity.currentTab to 0. Then I send KEYCODE_BACK to the order activity through onKeyDown and expect currentTab to be 2. Starting from 0 means the assertion only passes if the back handler really moves the user to the cart tab. That it is a static field probably means its value persists between tests.